The page factory test covers many route templates but not the two pages a user reaches from a locked tier-3 item: the partner upsell page and the in-app-purchase content preview. If the mapping for either breaks, nothing catches it, and users who tap locked content could land on the wrong screen. Add coverage so both routes resolve to their intended fragments.

PageFactoryTest already checks routes by building them with route(type, path, template), passing them to fragmentFor, and asserting the fragment class with instanceof. That covers account profile edit, tombstone, search and others. It says nothing about where a locked tier-3 item sends the user. That flow goes to either the partner upsell page or the in-app-purchase preview. A regression in the factory's template handling for those pages would pass unnoticed. I'll add two assertions to the same mapping test rather than a separate test, so the route table stays checked in one place. One is a "Home" route at "/upsell" with template "UpsellPartner", expected to give UpsellPartnerFragment. The other is an "Editorial" route at "/preview/{id}" with template "PreviewL3", expected to give ContentPreviewIapFragment.

The page types and paths I pass are probably secondary, because the factory likely dispatches on the template name. I still want to check that dispatch before choosing values. The only other edits are importing the two fragment classes and adding a short comment. A short comment will explain why these two routes belong together, so a later reader knows they are the locked-content targets.